When GetSubDeviceTask fetches a sub-device, the success callback runs on the background worker thread. Callers that update UI or view-model state from onComplete therefore run off the main thread. The success callback should arrive on the UI thread, the same as the error path.

Right now doInBackground fetches the sub-device and, if it is non-null, calls callback.onComplete directly, so the callback runs on the AsyncTask worker thread. The existing comment even says so. onPostExecute only forwards a non-null error to onError. Any consumer touching views or main-thread-only state from onComplete is therefore racing or crashing. I could post to a main-thread Handler from the background, but AsyncTask already gives me onPostExecute on the UI thread. So I'll store the fetched bean in a private result field and deliver it there. Changing the task's result type would also work, but it is more churn since Error is the declared result.

I keep the semantics the same otherwise. A null sub-device still produces no callback. onComplete also guards on callback being non-null, which matches the error branch. The comment needs updating to say delivery happens in onPostExecute. doInBackground still always returns null, so onError is still never reached. I'm not fixing that here. A test should check that onComplete is called on the main looper with the fetched bean, and is not called when the fetch returns null.